The screen-controller contract for the about screens now takes standard Kotlin continuations instead of several ad-hoc continuation and lambda types. It also returns the premium menu texts from its dialog-state factory and declares more members: premium and toggle flags, a title, theme mode, opening and toggling clusters, and an event stream. The no-op controller still uses the old signatures and lacks these members, so it no longer satisfies the contract. It should conform again and stay inert. Every call should return a harmless default and trigger no side effects, so screens and previews that rely on it keep working.

Today NoOpScreenController implements ScreenController with parameter types that the interface no longer uses. updateSelection, canUse and hasPermission take B9.j_2. handleResult takes AdLoadContinuation, currentUnitSystem takes StartContinuation, and applyUnitSystem takes z9.d_2. createDialogState builds an AdSlotHolder. The bodies are already trivial: unit-returning methods answer Unit.INSTANCE, canUse and hasPermission answer false, and currentUnitSystem answers UnitSystem.SYSTEM. So the behaviour is fine, and only the shape has drifted.

The cause is that ScreenController was retyped. Every suspending method now takes Continuation with the proper result type: Unit, Boolean, UnitSystem or ThemeMode. createDialogState returns PremiumMenuTexts, which matches what ClusterViewModel and the AboutSection and PurchaseDialogBodyLambda callers now expect. The interface also gained ten members. With the @Override annotations in place, the old signatures fail to compile, and the missing members leave the class abstract in effect. I keep each existing body as it is and only retype the continuation parameters to kotlin.coroutines.Continuation with the matching variance. I also swap the dialog-state factory to return a fresh PremiumMenuTexts.

For the new members I follow the defaults the class already uses. The setters for the premium flag and toggle status return Unit.INSTANCE. Their getters return false, matching canUse and hasPermission. getTitle returns an empty string. currentThemeMode returns ThemeMode.SYSTEM, in the same spirit as UnitSystem.SYSTEM, and applyThemeMode does nothing. openCluster and toggleCluster do nothing. For applyThemeMode, openCluster and toggleCluster I keep the non-null parameter checks through Intrinsics.checkNotNullParameter. A null argument then fails loudly instead of being silently accepted, which keeps the parameter contract with Kotlin callers. One alternative would be to make the class abstract, or to throw from unimplemented members. But the point of a no-op controller is that it can be dropped in anywhere without crashing, so it should answer with defaults instead.

observeEvents must return something compatible with SharedFlow<?>. I build it through Y9.E0_2.b(0, 0, null, 7), which is probably an empty shared flow created with default arguments, typed as Y9.A0_2. Those names are unclear. I still need to confirm that Y9.A0_2 is assignable to SharedFlow, otherwise the override will not compile. The flow should never emit, so collectors just wait. Each call creates a new instance, which is harmless for a no-op.

I also need a pass over other ScreenController implementations and any remaining call sites that still use the old continuation types. A test should construct NoOpScreenController and check a few things. The suspending getters should return false, SYSTEM for both unit system and theme mode, and Unit for the setters. getTitle should be empty. createDialogState should return a non-null PremiumMenuTexts. Passing null to openCluster, toggleCluster or applyThemeMode should throw.